On the flash parameter settings screen, a product the user adds is still listed after leaving and reopening the screen, but the open amount entered for it on the digit board is lost. Only the price type and gear settings persist. Users expect the per-product amounts to stay as they set them, or flash trades will use amounts they never chose. The open amount, and the close amount for products that have one, should survive closing and reopening the screen, and each product's existing price type and gear should stay unchanged.

When FlashParamsListActivity is destroyed, onDestroy saves the user-default close and open price types with their gears through appManager.saveFlashTradePriceType, and then returns. The amounts held in each InstrumentParams entry of paramsList (openAmount and closeAmount) are never written anywhere. So reopening the screen lists the product again but shows a fresh amount instead of the one typed. The fix belongs in onDestroy: for every product in paramsList, write its amounts with appManager.saveFlashTradeParams.

saveFlashTradeParams takes a price type and price level along with the amount, so I read the product's current values first with getFlashTradeParams and pass them back unchanged. That way saving an amount never overwrites a per-product price setting with the user default. The open side, index 1, is always saved. Its final flag is p.type == 1, which I take to mean the product has only an open side. The close side, index 2, is saved only when p.type == 0. There are two edge cases. The amounts are strings parsed with Integer.parseInt, so an empty or non-numeric value would throw; I still need to check that the digit board always leaves a valid number. getFlashTradeParams also needs to return a usable object for a product that has just been added.

The existing test only checks that the product is listed on reopen. I am extending it and renaming it to cover the amount as well. The test adds "rb", clicks the open_amount cell, waits, and takes the latest dialog's digit_board RecyclerView. It measures and lays that out at 720 by 1200 so its children exist, then clicks child 2 and child 11, which I expect to be the "3" key and the confirm key. After destroying and reopening the screen, it asserts the row still reads "RB" and its open_amount shows "3".